In ActivityBoolCallback, the two bindService calls for the call service pass a bare 1 as the flags argument. A comment is needed to explain that the number means auto-create. Readers should be able to see the flag's meaning at the call site, and both calls should say it the same way, with no change in behavior.

The callback binds personalCallActivity to its call service in two branches. In both, it first checks mCallServiceIntent and throws an uninitialized-property error if it is missing. It then calls bindService with the intent, the ServiceConnection and the literal 1, and sets isServiceBound. The first call has a comment saying that flag 1 is Context.BIND_AUTO_CREATE. The second call has no comment, so a reader there has to know the value or go look it up. The magic number is the whole problem.

I'll use the platform constant Context.BIND_AUTO_CREATE at both sites, which needs an import of android.content.Context. I'll shorten the comment so it keeps only the why: binding creates the service if it is not running. It should no longer decode the number. Defining a local constant would just copy what the framework already provides. The constant's value is 1, so runtime behavior is the same. A test only needs to confirm that bindService still gets the auto-create flag in both the permission-granted path and the call-ended path.